When the users screen is opened from a notification, the notification is not handled reliably on refresh. Whether it is handled depends on a separate `list.size() > 0` check rather than on which branch ran, so it can be skipped or handled twice. Each refresh should handle it exactly once.

Right now the refresh callback runs one of two branches. The first updates the adapter. The else branch asks `homeFragment.getUserRoleType` and calls `parseNotification` inside its async callback. After both branches, a separate block calls `parseNotification` again whenever `list.size() > 0` and arguments exist. That trailing check is not tied to the branch condition. If the first branch runs while `list` is empty, the notification is never handled. If the else branch runs while `list` is non-empty, `parseNotification` is called twice, once synchronously and once from the role callback. The "already used" guard then depends on which call finishes first.

I'll move the call to the end of the first branch, keep the `getArguments() != null` guard and drop the `list.size()` test. The else branch keeps its own call in the callback, and `adapter.notifyDataSetChanged()` stays after both. A test should open the screen with notification arguments through each branch and check that the notification is handled exactly once. It should also check that a notification already marked used is ignored on later refreshes.